The test descriptions and comments point to tracker issue and job numbers, such as "issue 9" and "issue 27" in AnnotationsFragmentTest. Those references say nothing on their own and will go stale. The tests should describe only the behaviour they check, in words that still make sense without the tracker.

AnnotationsFragmentTest opens with a Javadoc that calls the places tab "issue 9" and the sheet deletions "issue 27". Inside the test, the comment before the delete-on-sheet steps also begins with "Issue 27:". The same habit runs through the other Robolectric tests: LoginActivityTest, GroupsTest, TrackersTest and the migration, licence and permission tests all prefix their descriptions with "Issue N" or "Issue N, job M". A reader needs the tracker to make sense of those prefixes, and they tie the tests to numbering that is probably not permanent.

I only strip the references and leave the sentences otherwise unchanged. The behaviour descriptions are already accurate, so rewording them would just invite drift. I keep each sentence grammatical after its prefix goes, which means capitalising the new first word where needed, as in "The login form's refusals…". There is no behaviour change, so no test assertions change. The one check is that the test sources still compile and that no "issue"/"job" tags remain in the test sources.